The camera setup in the diet camera screen uses misleading local names. The surface width is stored in `h` and its height in `w`. The larger of the two is called `height`, and the preview layout params are called `params3`. Anyone reading this code can easily misjudge which dimension drives preview-size selection. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now the method reads `previewSurface.getWidth()` into `h` and `getHeight()` into `w`, then keeps the larger as `height`. That value goes to `findSizeByMinWidth` along with the supported preview sizes. The code works because taking the larger of the two values doesn't care which is which. Still, the swapped names look like a bug to the next reader and invite a "fix" that breaks nothing and explains nothing. I'll rename them to `surfaceWidth`, `surfaceHeight` and `longSide`, which says plainly that the long side is what gets matched against preview sizes. I'll also rename `params3` to `layoutParams` so it doesn't look like a cousin of the camera `params`.

This is a pure rename. The comparison, the arguments to `findSizeByMinWidth`, and the full-screen `screenWidth` by `screenHeight` layout all stay as they are. The custom camera activity has the same swapped pattern, so I'll apply the same renames there to keep the two consistent. No new test is really needed. The existing behaviour should hold: the same `longSide` for a portrait or landscape surface, and the same chosen preview size.